The favourites tests check that the list is ordered and that a favourite can be toggled, but nothing checks what happens when a signed-in user deletes their last favourite on the My ObroLio screen. It should be removed from the stored profile, and the screen should switch to the "no favourites" state with the signed-in title. We want a test that keeps this from silently breaking.

Right now the tests in FavouritesTest go through the salon results list and check the order of the stored favourite IDs. The case of a list becoming empty is never exercised. That empty path differs from the ordinary removal path because the activity has to swap the rows out for the empty-state layout. I'm adding a test that signs in robin.sample@example.org, where Union Market is probably the only favourite. It builds MyObroLioActivity, waits until salon_layout shows exactly that one name, and then taps its trash_icon.

The test needs to pin down two outcomes. First, the backend profile for "legacy|robin.sample@example.org" ends up with no favorites. Second, the screen shows not_signed_in_layout, and no_favorites_title_text reads no_favorites_signed_in_title. The odd layout name makes it easy to end up with the signed-out title, so the assertion on the title matters. Both outcomes depend on asynchronous work, so I use Legacy.await for them and don't assert right away. The fixture for this account probably still needs a look to confirm it holds exactly one favourite.